The view binding classes for the download list holders, and the other adapters and activities, look up their views through a project-local `binding.ViewFinder` helper. Every other piece of the binding setup already comes from Butter Knife: the classes implement `butterknife.Unbinder`. Two lookup helpers that do the same job are confusing. The local one also has two sets of names (`findView`/`findViewAsType` in some classes, `findRequiredView`/`findRequiredViewAsType` in others), and it is unclear whether missing views are treated as required. All bindings should use Butter Knife's own lookup, which reports a clear error naming the field when a required view is missing or has the wrong type.

Right now `RvDownloadListAdapter$DownloadFinishHolder_ViewBinding` fills seven typed fields with `ViewFinder.findViewAsType`: tvTitle, tvTime, tvQNum, tvSize, layoutPlay, btnPlay and ivSelect. It fills viewDivider as a plain View with `ViewFinder.findView`. Each call passes the root view, an `R.id` and a description string such as "field 'tvTitle'". The sibling bindings follow the same pattern, except `HomeworkExerciseActivity_ViewBinding`, which already calls `findRequiredView*` on the same helper. The class already implements `butterknife.Unbinder`, so Butter Knife is a dependency. That leaves `binding.ViewFinder` as a second, parallel helper, with method names that do not agree across files.

The fix is to import `butterknife.internal.Utils` and route every lookup through `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. I keep the ids, the description strings and the class arguments exactly as they are, so the error message for a missing view still names the right field. I could rename or extend `ViewFinder` instead, but that keeps a home-grown copy of something the library already provides. Switching to the "required" variants also makes the intent explicit: these holder fields are never optional. I should still check whether any layout that inflates these holders leaves one of these ids out on purpose. `findRequiredView` will fail on such a layout, and I cannot tell whether the local `findView` did.

Every other `_ViewBinding` class that imports `binding.ViewFinder` gets the same edit. That includes `DownloadingHolder`, `RvEducationsAdapter$ViewHolder`, `RvOrderMessageAdapter$MyViewHolder` (which uses raw numeric ids) and `HomeworkExerciseActivity`. Once nothing references `ViewFinder`, it can probably be deleted, but I will search for other callers first. A test should inflate `rv_item_finished_list`, construct the binding, and assert that each field is non-null and has the expected type. A second test should run against a layout missing `view_divider` and assert that the resulting exception message mentions "field 'viewDivider'".